CadDictionaryBase keeps its entry handles in a private list of soft-owner string parameters, and nothing outside the class can read those handles or add to them. Code that builds a new drawing from a template has to create dictionaries and attach the objects they own. Code that reads group values into a dictionary has to store each 350/360 entry it meets. Neither can do this today. We need a public way to read a dictionary's entry values as (group code, handle) pairs, in the same order as the entry names, and a way to append one.

Right now the constructor of CadDictionaryBase sets up entrySoftOwners as an empty list of CadStringParameter. It builds the 280 and 281 flags through CadParameterFactory.createParameter, with the subclass name "AcDbDictionary". The entry handles live only in entrySoftOwners, so outsiders can't see or extend them. The new template builders and the property reader that fills objects need both. The factory the rest of the new code uses is CodeValueFactory in internal.cadparams. The flags should come from it too, so I'll switch both calls and the import. I'm assuming it keeps the same (code, owner, subclass) overload; that still needs a check.

I'll add two small methods instead of exposing the list itself. Handing out the live entrySoftOwners list would let callers put in parameters with any code or owner. So getEntryValues builds a fresh List of KeyValuePair<Integer, String> from each owner's getType() and getValue(). Changing that copy doesn't touch the dictionary. addEntryValue(code, handle) creates a CadStringParameter with the given code, sets its value, and appends it. The codes meant are 350 for soft and 360 for hard ownership. I won't enforce that, because the reader should store whatever code it got. KeyValuePair comes from the public system.collections.Generic package. There is already an import of a KeyValuePair under internal imaging exceptions, so the two need to be kept apart. Since both are imported by single-type name, neither wins, and the two clash in this file. I'll check that it compiles and doesn't clash.

Pairing with entry names works only by position. Callers have to add names and values in step; nothing here checks that the counts match. Tests should cover three things. First, appending a 350 and a 360 entry gives back both pairs in order, with the right codes and handles. Second, a new dictionary returns an empty list. Third, changing the returned list leaves later calls unchanged. The flags should still be CadShortParameter instances built from the new factory.